While a screen recording is in progress, the recordings list should hide only the newest file, the one still being written. Today it hides whichever file the directory happens to list first, so a finished recording can vanish. Also, very small free-space values should be reported as a bare number.

The listing sorts `files` by last-modified time, oldest first, and reverses that so the loop runs newest first. The skip check, though, uses `files.indexOf(file) == 0`, which is a position in the unsorted array. Directory listing order is not tied to modification time. So with `ScreenRecordService.isRecording` set, the loop drops whatever entry the filesystem returned first. That can be a completed recording, while the in-progress file can still show up. I keep the sorted result in a local `sorted` and ask `sorted.indexOf(file) == 0` instead, which always means the newest file. An index-based loop or `drop(1)` would also work. I stay with `indexOf` to keep the change small; the entries are distinct paths, so equality is unambiguous.

The video check becomes the extension call `file.isVideoFile()`. I still need to confirm that an equivalent extension exists and that nothing else depends on the old helper. In the free-space code, when `bytesAvailable` lies strictly between `-unit` and `unit`, the text becomes just the number without " B". Callers probably add their own unit, but that still needs a look.

A test should use a folder whose raw listing order differs from modification order, with recording on. The newest file must be left out and every other non-empty video kept. Zero-length files should still be deleted.